Slow drags barely scroll: each drag move loses its fractional part, so many small moves from onDrag add little or nothing to offsetX/offsetY. Scrolling should follow the whole-unit distance the pointer actually travels, however finely the movement arrives.

Positions arrive in fixed point with 16 fractional bits. onDrag adds x - lastX >> 16, which Java parses as (x - lastX) >> 16, so each step's fraction is thrown away before it can accumulate. Rightward moves under one unit add nothing. Because the shift is arithmetic, a tiny leftward move adds -1 instead, so the error is lopsided. I could keep a remainder field per axis, but taking the difference of the floored positions, (x >> 16) - (lastX >> 16), needs no new state. Across a drag the terms telescope, so the offset tracks the whole-unit change from the first position to the last in both directions. This also fixes the doc comment, which should describe the new behaviour. clampOffset still runs afterward as before.

A test should pin down that two 0.5-unit moves from 0 add 1, and that small moves left and right near zero sum to the floored total rather than drifting.